Every client builds its requests against a fixed server address, so there is no way to run the app against a local or test server without editing code. Setting the system property fast.server.url should redirect all server traffic there, while leaving behaviour unchanged when it is unset.

Today each client passes a literal base URL straight to its builder. ProfileSyncWorker, for example, hands "https://gateway.agreements.example" to Retrofit.Builder. The only switch I have is isUsingStgServer, which reads a setting. That does not help point a build at an arbitrary local server. I want one static helper in NetworkUtils that every caller wraps its default URL in, so the override lives in one place and not in each client. A system property fits because it needs no settings UI and no Context. A null or empty value returns the default untouched. Otherwise the property value replaces the default entirely, so any path in the default is not kept. That is fine for host-only defaults. If the default ends in "/", I append "/" to the override, because Retrofit base URLs probably need that trailing slash.

While in this file I also move the Logger import to logging.Logger and fix the fully qualified app.util.Logger call in isUsingStgServer. Callers such as ProfileSyncWorker and ApiFactory need to route their base URLs through the helper. Tests should pin four cases: unset returns the default, empty returns the default, and a set value comes back with or without a trailing slash depending on the default.